The settings toggle listeners name their checked-state parameter `z`, which says nothing. Readers have to work out from context that it is the new on/off state being written into `settings` and checked before permission prompts. The parameter should have a descriptive name that matches the callback's meaning, so the switch and checkbox handlers read clearly. Behaviour must not change.

In `SettingsSwitchListener.onCheckedChanged`, the boolean `z` is the switch's new state. It goes straight into `settings.autoStart`, `settings.autoStartBluetooth` or `settings.showPopup`. It also gates two permission paths. When background location is missing, turning on the Bluetooth start shows the background GPS dialog with 101. When overlays are not allowed, turning on the popup requests overlay permission with 100. In both cases the switch is reset to off and the method returns. With a name like `z`, conditions such as "`z` and no background location" are hard to read. So I am renaming it to `isChecked`, the conventional name for `CompoundButton.OnCheckedChangeListener`. A wider restructuring, such as mapping codes to setting fields, would mix in behavioural risk, and the goal here is readability only.

The rename stays inside the method. The `isPressed` early return, the `code` switch, `settings.save()` and `refreshSettingsViews()` stay the same. `SettingsCheckListener` has the same signature and the same `z` usage across its cases, so I am renaming it there too to keep the two handlers consistent. No test should need to change. The existing behaviour is what to hold onto: state written per code, and the switch reset when a permission is missing.